Weather icon lookups across the forecast screens, widgets and current-condition views go through many different helper names for the same jobs. Some pick an icon drawable, some decide whether a code means precipitation, some pick background or text colours. This makes it easy for screens to drift apart in behaviour. We want one consistent set of lookups, so every screen shows the same icon and rain indicator for a given condition.

In this adapter the day and night icons come from `WeatherIcons.getWeatherIconRes`, and the rain labels are shown or hidden through `WeatherIcons.isPrecipitationIcon`. Elsewhere the same ideas are spelled `getIconRes` and `getWeatherIcon` for drawables, `hasRain`, `isRainy` and `matchesIconCode` for precipitation-style checks, and `getBackgroundForSetting` / `getThemeColor` for colours. I'm consolidating onto a single API: `getWeatherIconForCurrent` for drawables, `isPrecipitation` for the rain test, and `getBackgroundForCurrent` / `getTextColorForCurrent` for colours. Every caller switches in the same pass, and the old names then have nothing left using them. I'm not keeping aliases, because they would let the divergence creep back. Whether the old variants ever behaved differently needs a look inside `WeatherIcons` before I delete them.

In this adapter I only change which methods are called. The arguments stay as they are. The day icon still passes `true` to the precipitation check and the night icon still passes `false`. The night image lookup, however, passes `true`, which looks inconsistent, and I'll leave that alone here. The same sweep covers DailyDetailFragment, the condition holders, the widget scheduler and MonthlyForecastFragment. The moon-phase helpers get renamed alongside. A test should pin down that `isPrecipitation` returns the same result for day and night codes that the old checks did. It should also confirm that the rain label visibility in this adapter is unchanged for representative rainy and clear codes.